The splash screen tests advance the main looper using java.time.Duration, which ties them to an API that may not be available in the project's build setup (for example a low minSdk without desugaring, or a Robolectric version without that overload). The tests should use a looper-advancing form the toolchain supports, while still checking the same splash timing.

SplashTest builds the Splash activity, checks that the splash view is visible, then advances the main looper in steps: 1400 ms with no activity started, then another 100 ms, after which AudioVIdeoSection must have started and the splash must be finishing. A second test adds a notification and, after 1500 ms, expects Notification_Update to have started. Every step goes through ShadowLooper.idleMainLooper with a java.time.Duration argument. java.time is probably the problem: it needs API 26 or desugaring on Android, and the Duration overload is not present in every Robolectric release, so this form is fragile for the build.

ShadowLooper also offers idleMainLooper(long, TimeUnit), which takes the same amount of time with no java.time dependency. I switch all three calls to it with TimeUnit.MILLISECONDS and the same values, and replace the java.time.Duration import with java.util.concurrent.TimeUnit. The timing must stay exactly as it is: nothing launched at 1400 ms, the launch visible at 1500 ms total, and the notification path checked at 1500 ms. I still need to check that no other test in the project uses the Duration form.